The new community HOME tab has to be built from the community's home page configuration, which covers its navigation pages, moment tabs and banners. The app has no way to fetch that configuration from the server today. Without it, the tab cannot lay out its pages for each community.

Right now HomepageService only has calls such as getMoments, which take a full @Url path and return Moments. Nothing in it asks the server for a community's home page as a whole. The new HOME fragment needs exactly that: it calls API.homepageService.getCommunityHomepage(communityId), reads response.group_homepage and builds its pager from the result. I'm putting this in HomepageService because it is about the home page. I'm not adding it to communityService, which handles moment lists and questions. The endpoint is fixed, so I use a templated @GET on v3/groups/{group_id}/homepage with @Path, not the @Url style that getMoments uses for server-supplied paths.

The call returns Observable<CommunityHomepageResponse>, a model type I still need to create in the data model package, wrapping a CommunityHomepage. The fragment handles the loading state, shows an error with retry, and guards against a null binding. A test should check that the request goes to that path with the community id filled in, and that group_homepage parses into CommunityHomepage.